When a company has no wallet record, the wallet lookup for that comId continues with a null result and later fails with an unclear error. It should stop early with a clear "wallet not found" business error. Separately, the polling loop swallows thread interruption, so it keeps running and cannot be cancelled cleanly.

In the method that validates dto.getComId(), the result of comWalletMapper.getComWalletAccountByComId goes into rec. Nothing checks it for null before the method goes on to build the parameter map and use the record. If a company has no wallet, the failure probably shows up later as a NullPointerException or a confusing downstream error. I will throw V5BusinessException("-1", "未找到钱包信息") right after the lookup. That matches the style of the existing comId check and gives the caller a readable business error. A test should call this with a comId that has no wallet and expect that exception and message.

The polling loop further down sleeps 300ms between iterations. On InterruptedException it only prints the stack trace; Thread.sleep has already cleared the interrupt flag when it threw, and the loop carries on. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, so a shutdown or cancel is honoured. Code that runs after the loop probably needs a look to make sure an early exit leaves things in a consistent state.